The shared global in AppConfig that holds the firmware version name read from the device is called cachedImagePath, which suggests an image file path. The update screen, the device screens and the test helper all read or write it, so the name misleads anyone working on firmware update logic. Rename it to reflect what it holds, with no change in behaviour.

Today CheckUpdateActivity shows AppConfig.cachedImagePath as the current version. When there is no newer firmware, it also puts that value in the latest-version field. It also joins it with latestName for the "Firmware Update" analytics attribute. The value comes from firmware-version read callbacks in FlowerPotNewActivity, FlowerCareNewActivity and DeviceTestBase, which store the version name string next to syncState. Both device screens reset it to an empty string on entry. Nothing in these uses treats it as a path, so the name is the whole problem. I am renaming the field to firmwareVersionName rather than adding a second field, because an alias would leave two names for one value.

Because the field is a public static, every reference has to change together or the build breaks. That covers the three uses here, the two resets, the three callbacks, and the comments in FlowerCareNewActivity that name the field. I should still search the project for any other readers. Behaviour stays the same: the same string flows to the same text views and the same analytics attribute. Any test only needs to confirm that the version read in DeviceTestBase still shows up as the current version.